When the app asks the user to grant access to the screenshots folder, the system folder picker should open directly at Pictures/Screen Recorder/Screenshots on the primary storage volume. Today the initial location it is given is malformed, so the picker doesn't reliably land there and the user has to browse to the folder manually.

In StoragePermissionClickListener, I take the volume's tree-root URI from createOpenDocumentTreeIntent, swap "/root/" for "/document/", and append "%3A" and then a raw filesystem path, "/storage/emulated/0/" plus Environment.DIRECTORY_PICTURES plus "/Screen Recorder/Screenshots/". The cause is that a document ID on a storage volume is the volume ID, a colon, and then the path relative to that volume. It is not an absolute path, and its slashes and spaces have to be percent-encoded inside the URI. The current string has an absolute prefix, unencoded separators, a space and a trailing slash, so it probably doesn't point at any real document.

I'll append Uri.encode of the volume-relative path "Pictures/Screen Recorder/Screenshots" with no trailing slash. The raw path segments are what I encode, because encoding the whole string again would double-encode the "%3A". FolderPermissionListener builds its Movies/Screen Recorder URI the same way, on both its SDK-33 and older branches, so I'm fixing it together with this file to keep the two consistent.

A test should check the resulting URI ends with "%3APictures%2FScreen%20Recorder%2FScreenshots". Failures still only print a stack trace, with no picker and no message to the user. I'm leaving that behaviour as it is.